The address-card toggle test does more than its name promises. Alongside disabling and re-enabling, it types an agent and checks that reserving a disabled address shows a failure toast. Trim it so it covers only the toggle and its label.

Right now toggleDisablesAndEnablesWithItsLabel clicks "تعطيل" and expects DISABLED. It then calls typeAgent("AG-5"), clicks "حجز" and asserts the latest ShadowToast reads "فشل الحجز". Only after that does it click "تفعيل" and expect ACTIVE with the "تعطيل" label back. The reserve step mixes reservation behaviour into a test about the toggle. If reservation handling changes, this test would fail for a reason unrelated to toggling. I'm drawing a one-concern-per-test line, unlike the wallet auth test file around it, which is merging two tests into one. I'll remove the agent entry, the reserve click and the toast assertion, and keep the disable/enable round trip and the label check intact.

The assertTrue import isn't used by the removed lines or anything kept, so it goes. assertEquals stays imported for the rest of the file. Whether typeAgent still has other callers, and whether reserving a disabled address is checked anywhere else, both still need a look. If it isn't, that rule loses its coverage here. The remaining test should pin down that the status line and the button label flip together both ways.